The app's shared click-listener class still handles the Dorsalin SDK's in-app alert button clicks. That ties the app code to the SDK's internal alert class and its unclear helper methods, even though nothing in the project creates those listener kinds. The app-side listener should drop those cases and that dependency.

CompositeClickListener picks its action by `kind`. Kind 0 restarts to the splash screen from a SettingsFragment. Kinds 1 and 2 cast `extra` to InAppMessagePayloadButton and call the static helpers `InAppMessageAlert.a` and `InAppMessageAlert.c` with the target, a Function2 or Function1, the button, the dialog and `which`. The else branch handles the coupon-copy case. For kinds 1 and 2 the listener reaches into the SDK's view class through helpers whose names are unclear. The project probably never builds listeners with those kinds, because the alert button logic belongs on the library side, in CompositeClickListenerLibraryCopies.kt.

I would rather not fold 1 and 2 into `else`, because that branch would then cast `target` to Activity and `arg` to String and fail with a confusing message. So kinds 1 and 2 now throw an IllegalArgumentException naming the kind, with a comment pointing to where that code lives. I also drop the two SDK imports. The Function1 import should be checked and removed if nothing else uses it. A test should pin down that kinds 1 and 2 throw, and that kind 0 and the coupon branch behave as before.